The page-turn settings screen no longer builds against the shared classes it uses. The view model it loads, the settings store reached through that model, the field names of the dialog's text-view binding, and the types returned by the app component's download-manager and bookshelf providers have all moved or changed. The screen must compile again against those classes and behave as before. It should restore the saved turn-over mode, attach each dialog option to the same choice it had, and show the same on/off hint text.

Right now the screen calls `component.downloadManagerProvider.get()` and `component.bookshelfDaoProvider.get()` and assigns the results straight to `bookStore` and `loanManager`. It declares `viewModel` as `turnover.TurnOverViewModel` and fetches it through `ViewModelProvider` with `repository` as the factory. It reads the saved mode from `viewModel.settingStore.preferences` under the key "pref_turn_over_mode", defaulting to an empty string. In the confirmation dialog it wires `firstText`, `thirdText` and `secondText` of `TextViewsBinding` to `TurnOverDialogClickListener` with kinds 0, 1 and 2, and puts the on/off message into `hintText`. None of these references line up with the shared code any more, so the activity fails to compile.

The class that now owns `turnOverMode` and the settings store is `brightness.BrightnessDialog`. It exposes the store as `readerSettings`, not `settingStore`. The name is unclear for a view model, but it is the type the rest of the screen already expects. The new `TurnOverClickListener` reads `activity.viewModel.turnOverMode.firstMode` and `secondMode`, so the field type must be that class. I will swap the import, the field type and the `ViewModelProvider` lookup together, and keep the cast on the result. The two provider calls probably return a broader type now, so I will cast them to `app.sync.DownloadManager` and `app.bookshelf.db.BookshelfDao`. I will not change the field types, because other code may depend on them.

For the binding, the fields are now `titleView`, `subtitleView`, `detailView` and `footerText`. The important thing is to keep each listener kind on the same physical view. `firstText` becomes `titleView` with kind 0, `thirdText` becomes `detailView` with kind 1, `secondText` becomes `subtitleView` with kind 2, and `hintText` becomes `footerText`. I still need to check that the `TextViewsBinding` constructor, which still gets `firstText, secondText, thirdText, hintText` in that order, maps them to title, subtitle, detail and footer. If it does not, the kinds would end up on the wrong views even though the code compiles.

I could rename the local variables or rework the binding construction as well, but that widens the change for no gain. Renaming only at the points of use keeps the behaviour easy to compare with today's. The comment about no change listener firing during initial setup stays true, since the order of setup does not change. The casts on the provider results will throw at runtime if the component ever hands back something else. That is worth a look in the component's wiring, but it is not something to guard against here.

A test should open the activity with a stored "pref_turn_over_mode" value and check that `viewModel.turnOverMode` reflects it. It should also cover an empty stored value, since the default is an empty string. It should open the dialog from each area button and check two things: tapping the title, detail and subtitle views gives choices 0, 1 and 2, and the footer shows the switch-on or switch-off text that matches the current mode.